The scanned-code result page test checks that the theme's activity time and products appear. It does not check that the page is titled as a scan result. A regression in the heading could pass unnoticed. The test should confirm that "扫描结果" is the first text on the screen. The steps that open the page should also be reusable, so other checks on this page can share them.

Today scannedThemePageListsItsProducts does all of its setup inline. It posts a getThemeProducts request for TH2 with imei "scan" through Http.post, then parses the answer with JsonParse.getPage. It routes the result through IntentUtils.go2ProductList from a bare host Activity, builds the ScannerProductListActivity from the started intent and waits 500 ms. After that it checks that the activity-time line and the 星河 S6 product appear, and that its products are buyable and none sold out. Nothing asserts the page's title, so a wrong heading would still pass.

I want to move the opening sequence into a private static helper that returns the list activity. That keeps the setup exactly as the real caller reaches it, and further tests on the same page can reuse it instead of copying the request and intent plumbing. In the existing test I add an assertEquals that the first text from Screens.texts is "扫描结果". This pins the order as well as the presence, so it depends on Screens.texts probably returning texts in top-down layout order, which I should confirm. The remaining assertions stay as they are.